SetupPagesTest and SetupWizardActivityTest each carry their own copy of the code that opens the country picker, waits for its list and chooses Sweden. The two copies have already drifted apart. The country-picking step should live in one place, so both tests behave alike and a fix only has to be made once.

SetupPagesTest builds CountryPickerActivity from the started intent and finds the result list view. It polls with Thread.sleep(100) and ShadowLooper.idleMainLooper() for up to 50 rounds until the list has items. Then it walks the adapter rows until countryName equals "Sweden" and performs an item click. SetupWizardActivityTest does the same, but it also calls setSelection(row) and idles the looper before clicking. So the two copies differ: the wizard test scrolls to the row first, and the pages test does not. I take the wizard variant as the more careful one, because it brings the row into the list's view before the click.

I am moving that variant into a package-private static helper, pickSweden(Intent), in SetupWizardActivityTest. It returns the activity controller so each caller can still read the result intent. SetupPagesTest then calls it and no longer needs its ListView import. The helper stays in the test package and does not become a shared utility class. This only rearranges test code, so the check is that both tests still pass. The pages test should still read the parceled result, and the wizard test should still see "46" in country_code_edittext.